On the recipe details screen, a recipe whose ingredient list has a blank entry breaks how its ingredients are shown. A failed recipe request leaves the loading bar spinning forever with no word to the user. Blank ingredients should not disrupt the rest of the list, and a failure should end the loading and ask the user to try again later.

In IngredientFragment, the ingredient rows are built two per line, and each entry is capitalised with substring(0, 1).toUpperCase() plus substring(1). For an empty second ingredient, substring(0, 1) throws. That probably aborts the rest of the loop, so the layout comes out wrong. The simplest fix is to guard the capitalisation itself. If it fails, the raw (empty) string still goes to setText, the row is still added, and later ingredients keep coming. The test pins this down with a recipe whose second ingredient is blank. Its second row should read "200 g rice" and "1 can tomatoes", and its third row "100 g cheese".

In onFailure, the fragment only logs, so loading_bar stays visible. I hide it and show a "Try again later" Toast. Both go inside the existing try, since getActivity() may be null if the fragment has detached. The grid and favourites fragments get the same failure handling. Tests should stub the server as down and assert two things: the loading bar is GONE, and the latest toast reads "Try again later".